On the custom homepage, the shop-news module (modular type 4) comes through with its news entries blank. The title, type and recommended-goods pictures that the server sends for each entry are not filled in on the parsed bean, so the module has nothing to show. Each news entry's title, type and item pictures should be read from the module JSON, and a test should guard this so the module cannot silently go empty again.

In `CustomDataPresenterTest` the shop-news module is only fed an empty `modularDataList`. The test checks that it becomes a row with item type 41, but nothing checks its contents. In `InfoItemBean`, `title`, `type` and `itemList` have only getters, and so does `picUrl` on the nested goods class. The JSON mapping the presenter uses is probably setter-based, and that would explain why these fields stay null even when the server sends them. I still need to confirm which library does the mapping and how it is configured.

I could switch the parser to field access or annotate the fields. But that is a global change that touches every bean the parser handles. Adding plain setters for exactly the fields that are missing is local, and it likely matches how the other beans are written. The nested goods class needs its own setter, because otherwise `itemList` would hold objects with null `picUrl`. I also want to check that both classes can be built with no arguments. Other fields like `summary` or `created` may have the same gap. I'll look at them, but the fix covers only the fields this module is known to use.

The test then gets one news entry in the type 4 module, with `title`, `type` and an `itemList` holding one `picUrl`. It casts the row data to `InfoBean`, reads the first `InfoItemBean`, and asserts the title and the picture URL. The existing checks must keep passing: three rows in total, the banner `linkId`, item type 41 for the news row, and item type 0 for the last row. That shows the richer payload changes neither the row mapping nor the handling of the unknown type 99 module.